Image types are passed around the app as bare integers. The gallery screen, the image data access, the customer landing gallery and the sync adapter all branch on literals like 1, 2, 4, 6, 7, 8, 9 and 10, with 0 meaning "all" and 5 meaning "items and rooms". Nobody can tell what a case handles without digging up what each number means, and a typo in one place would quietly send an image down the wrong path. Please give these values readable names and use them everywhere, without changing any behaviour or any stored or synced value.

In ImageGalleryActivity the type decides two things. One is whether the high value label applies: only for type 1, which is keyed by an inventory item id, and only when the item's cost is above zero. The other is which BusinessRules save method runs, in two nearly identical switches, one for the picture in hand and one for a picture path. Cases 1, 8, 2, 7, 6 and 4 go to the item, destination item, room, destination room, weight ticket and location savers, and any other type leaves picture unchanged. ImageDao builds a UNION query branch by branch, where 0 pulls every branch and 5 pulls both items and rooms. CustomerLandingImageGalleryActivity groups images into sections by type. SyncPVODataAdapter picks the web method per type, returns true at once for 9 and may return false for 6. The numbers only carry meaning through comments, and that is the real problem.

I'm adding one shared holder of named int constants in the datamodel package, next to PricingMode: ALL, ITEM, ROOM, LOCATION, ITEM_ROOM, WEIGHT_TICKET, DESTINATION_ROOM, DESTINATION_ITEM, PVO_BULKY_DAMAGE and SURVEY, with the same values as today's literals. I could make it a Java enum, but imageType is an int everywhere. It is compared with == and used as a switch selector, and it is probably stored in the database and sent during sync. An enum would mean converting at every boundary and would change method signatures across the project. Static final ints are compile-time constants. They work as case labels and compile to the same bytecode, so the refactor carries almost no risk.

The edge cases are about keeping behaviour the same. Each constant must equal the literal it replaces exactly. If ITEM_ROOM slipped from 5, the DAO would drop items and rooms from that query, and no compiler would notice. Value 3 appears nowhere, so I leave it unnamed. The fall-through behaviours stay as they are: unknown types leave picture unchanged, CustomerLandingImageGalleryActivity gives no section to unlisted types, and the SyncPVODataAdapter switch keeps its default handling. The (short) id cast in the location branch stays as it is. This change is only about names.

Beyond ImageGalleryActivity, every place that tests the type gets the constants: ImageDao, CustomerLandingImageGalleryActivity and the two switches in SyncPVODataAdapter. Other callers probably pass literals when they start the gallery or query images. I still need to search for those and convert them too, so the constants don't end up half-adopted. The comment in the landing gallery that mentions "types 2 and 7" should perhaps name the constants instead, though it isn't wrong.

A test should pin each constant to its numeric value, since those values are what the database and sync contract rely on. Beyond that, I'd check that the ImageDao query for ALL, ITEM_ROOM and each single type produces the same SQL as before. A small test of the SyncPVODataAdapter method choice per type would also confirm that no case got swapped.